MBaseInput, the base input component, uses opaque names that make it hard to read. The editor-action listener is named MBaseInputInitializeContentsClosure2, and the alphabetic-only input filter is named MBaseInputAllowAlphabeticCharsClosure. Inside the regex validation, the error-message variable carries an "m" member-style prefix even though it is a local. Maintainers want names that say what each piece does, so the component is easier to follow and review. Behaviour should stay exactly as it is.

Right now MBaseInput wires its edit text to an object called MBaseInputInitializeContentsClosure2. That object's job is to hide the keyboard when the IME reports the done action, but its name says nothing about that. allowAlphabeticChars installs MBaseInputAllowAlphabeticCharsClosure, which rejects any non-empty inserted text that does not fully match a letters-and-whitespace pattern. The name "Closure" hides that this is an input filter. I'm renaming them to HideKeyboardOnDone and AlphabeticCharsFilter. Both are internal objects, so the only thing to settle is how far the references reach. Kotlin does not require the file name to match the object name, but the files holding them should be renamed too, so they match their contents. Other internal references to the old names probably still need a look.

In the regex validation loop, I'm renaming mErrorMessage to firstErrorMessage, because it keeps only the first failing item's message. regexArr becomes regexGroup, because each entry is a group whose items must all pass. The logic is untouched: the message is set only while empty, isValid still flips to false on any mismatch, and errorMessage is assigned the same value before requestFocus. Since this is a pure rename, no test should change outcome. Existing checks on done-action keyboard hiding, rejection of non-letter input, and first-error selection across groups should still pass as they are. I'll apply the same naming cleanup to nearby string and view extensions.